The interest-tag layout no longer builds now that its base tag-flow layout exposes the item text view id, left margin and top margin as overridable properties instead of getter methods. The subclass needs to follow the new base API while keeping the same id, 8dp/5dp spacing and three-line limit.

InterestedSelectedLayout currently overrides getItemTextViewId, getLeftMargin and getTopMargin as functions. They return R.id.tv_interested_selected and CouponUtils.dpToPx of 8 and 5 against context. Its init block assigns maxLine = 3. The base class has probably moved to Kotlin-style open properties for these values, so function overrides no longer match anything. The maxLine assignment probably no longer resolves to a settable property either; setMaxLine appears to be the supported entry point. I still need to check how the base class exposes it.

I'll turn each override into an override val with a custom getter rather than a stored value. The margins depend on context and are worked out each time they are read, which keeps the old per-call behaviour. The init block will call setMaxLine(3). setItemTextViewCustum stays as it is. Other subclasses of the same base probably need the same treatment. A check should confirm that items still use tv_interested_selected with 8dp and 5dp margins and wrap at three lines.